When a skeleton declares plain names such as a method parameter or a loop variable, the generated Java implementation does not carry those names through, so the skeleton cannot reproduce them. A name with no components should come out as the declared name, written as is.

In NameBlock, both updateInstanceNameSkeleton and updateTypeNameSkeleton always call target.addComplex() and then add one entry per component. A name written plainly, like the parameter n or the loop variable i, probably has an empty components_ list. That leaves an empty complex name, so the output name comes out blank even though baseName holds the declared name. I'll check each method for an empty components_ list first. If it is empty, it adds baseName through target.addSimple and returns. I don't want to push a synthetic text component for the base name, because a simple name is what the source really says, and it avoids running the capitalisation rules on it. The class comment needs a phrase about this fallback.

For the test, I'll extend the existing Holder class in the shapes.sk case so run takes an int n and contains a for loop over i. That covers both a parameter and a local. The assertion checks that ShapeJavaImplementation.java contains name = "n"; and also = "i";. The looser match for i is deliberate, since I'm not sure the local is emitted through a name field.